The order item view's layout code declares its box and column measure policies with the local types LayoutPolicy and ColumnPolicy. Other composables are being moved onto the real androidx.compose.ui.layout.MeasurePolicy type, and this file should follow. That keeps the layout code consistent and lets the policy values pass to Compose's layout APIs without the mismatched local types.

In OrderItemView, the root box takes its policy from BoxPolicies.policyFor(BiasAlignments.topStart, false) and stores it as a LayoutPolicy. The padded column takes its policy from BoxMeasurer.columnPolicy(AlignmentCompanion.top, BiasAlignments.topCenter, composer, 0) and stores it as a ColumnPolicy. The same cleanup is happening in TitleBlockKt, ComposableLambda7 and ComposeScreenLambda5, where these policy locals become androidx.compose.ui.layout.MeasurePolicy. I'll change only the declared types of the two locals here, writing the type fully qualified as the other files do instead of adding an import. The calls and their arguments stay exactly as they are.

Some sibling files also retype the composition-local map to CompositionLocalMap and the box scope to BoxScopeInstance. In this file I'm leaving the LocalValues declarations for localValues and columnLocals alone, because that is a separate step. It probably only compiles if policyFor and columnPolicy actually return something that can be assigned to MeasurePolicy, so I still need to look at their signatures. Checking that this file compiles and that the box and column still lay out their children in the same way should be enough.